The shared base class for timeserver requests still works against the old time-sync owner and the old request API names. Everything around it, including the request base class, the owning time-sync component, connection options and server addresses, now uses the newer names. The class therefore no longer fits with the rest of the code, and it cannot serve as the base for other kinds of time getters, such as one that talks to a timeserver over HTTP. It needs to work with the current component and API while keeping its present behaviour for spreads, failures and scuttling.

Today TimeGetter2 holds a TimeSync as its owner. It reaches the estimator through TimeSync.getEstimator, the clock through the estimator's clock field, and the owning component through TimeSync.getComponent. Spreads are stored in the owner's spreads map. It uses the older request vocabulary: isSucceeded, resultCode, getErrorText, a deadline field, setTimeout, and a Canceller in onScuttled. The constructor takes a TimeServerAddress and a ConnectMode. Other code already speaks the newer vocabulary. UdpExamOperation uses isDone, getStatusName, ConnectionOptions and addCompletion. TimeServerConnectCheck uses serverKey, clientTaskOf and handleResult. So this class is the part that no longer lines up.

The fix is to move the class onto TimeSyncComponent without changing what it does. The owner becomes a TimeSyncComponent. Spreads go into its pending5 map, which is the unclear name the component uses for the per-server spread table. Samples are added through TimeSyncComponent.getTimeSource, and estimatedNow reads its timeSource. The request component is now a plain component field on the owner rather than a static getter. The status checks become isDone, statusCode and getStatusName. The constructor takes a ConfigElement and ConnectionOptions so that any address kind with getKey and describe can be passed in. That is what lets an HTTP subclass hand its own address type and options straight to the base constructor. I considered keeping TimeServerAddress and adding a separate constructor, but that would leave two parallel owner models. One signature against the general address type is simpler.

The behaviour has to stay exactly as it is. The spread is written under serverKey before the scuttle check, whether or not the sample is kept afterwards. On finish, a successful request wakes the component if it is non-null. A request that did not succeed, was not aborted, did not end with 40125 and has a non-null serverKey gets logged and is marked unreachable with SpreadMarkers.unreachable(). A scuttled request is registered through TimeSyncComponent.addScuttled and keeps its 5000 ms grace. For that grace I use scheduleRestart(5000) on the new base. I still need to confirm that it gives the same "finish within 5000 ms" meaning and not a real restart, because the comment depends on it. The same goes for maxTime replacing deadline: the timeout computed from the observed spread must still bound the request.

Beyond this class, the new onScuttled parameter type, RetryingOperation, has to match the base's abstract signature. TimeSyncComponent must expose pending5, component, getTimeSource and addScuttled at the access levels used here. Existing subclasses such as TimeRequest need to be brought over to the new constructor signature, and callers that build getters need a look.

Tests should cover several cases. A successful sample wakes the component. A plain failure writes the unreachable marker under the server key. Abort and 40125 endings leave the stored spread alone. A request with a null serverKey never touches pending5. A known spread produces a bounded maxTime. Scuttling marks scuttled, registers with the owner and applies the 5000 ms window.